The create-album operation cannot be unit tested in pieces. Its main work (uploading photos that are not yet on the backend, creating the album and saving it) sits inside a private Rx wrapper, and the cleanup that drops the "CreateAlbum" entry from the operation buffer is private too. Tests need to run that work against a test emitter and check the cleanup directly, without starting real Rx subscriptions. Tests also need a fixed JVM class name for this file's top-level functions so static mocking keeps working.

Right now createAlbumAndGet returns Single.create, and all of the logic runs inline in that lambda. It builds the set of self URLs for photos that already have a backendId, then calls the upload manager and the network and database repositories. removeCreateAlbumOperation is private and just removes "CreateAlbum" from the buffer. A test can only reach this code through OperationCreateAlbum.create, which subscribes and handles threading. That makes it awkward to check which of onSuccess or onError the emitter gets. I'm moving the lambda body into a public function that takes the SingleEmitter<AlbumItem> and all of its inputs. createAlbumAndGet stays private and becomes a thin wrapper, so callers of create see no change. I'm also making the removal helper public. I'm doing the same to the delete-photos and edit-album operations so all three share one pattern.

Moving the body out of the lambda means any labeled return@create has to become a plain return. The body needs a check for those, as the edit-album body had one. The new function lists its parameters in a different order from createAlbumAndGet, and the wrapper passes them by position, so each argument needs checking against its slot. Adding @file:JvmName("OperationCreateAlbumKt") pins the facade class name, so mockkStatic-style references keep working. Tests should show that the emitter gets onSuccess with the album on the happy path and onError when a repository call fails. They should also show that the removal helper drops only the "CreateAlbum" key.